The camera page is becoming one tab of a new upload screen with Album and Camera tabs, and the photo from either tab goes on to the editor along with where it came from. That source is logged with the Save and SharePhoto events. Today the camera page records its lens in a camera-only type, which cannot share a vocabulary with photos picked from the library. It also calls several dependencies through names that are unclear, which makes it hard to maintain. The camera page should report its source in the shared form, read clearly, and behave exactly as before.

Right now CameraFragment keeps `facing` as a camera-specific enum that defaults to Back. ControlClickListener mirrors the CameraView's facing into that field after toggling. The fragment also touches its collaborators through names I can't read at a glance. There is a bare `com.bumptech.glide.e_2.l()` call before every preference read, and `cameraView.r.add(listener)` registers the capture listener. A field `E` is set on ConstraintLayout params, and the flash is compared against `bf.f_2.TORCH`. None of these say what they do, and that matters now that other code has to depend on this fragment.

The actual need is the source. UploadActivity implements CameraFragmentListener, whose `onPhotoReady` takes an UploadSource. UploadSource has Back, Front and Library, each with the string that gets logged. If the fragment kept its own facing type, something would have to translate it, and there would be two enums for one concept. So I'm typing `facing` as UploadSource directly, defaulting to `UploadSource.Back`. ControlClickListener already maps `Facing.FRONT` to `UploadSource.Front` and anything else to `UploadSource.Back`. A camera capture can never report Library, and that is correct, since Library belongs to the album page.

While I'm here I'm replacing the unclear calls with their readable equivalents. The glide-named call becomes `TSApp.prefs`. I'm keeping it as a standalone statement before each read so the preferences are still touched first. The reads themselves still go through `PreferenceStore.preferences()` with the same keys and defaults: "pref_key_save_immediately" false, "pref_key_save_hd" false, "STAMP_WATERMARK" true, and "STAMP_COLOR" -1. ControlClickListener now calls `PreferenceStore.sharedPreferences()`, while this file uses `preferences()`. I need to check that both accessors exist and return the same store. The listener goes in via `addCameraListener`, the margin branch sets `horizontalBias` to 1.0 and 0.0, and the flash check uses `Flash.TORCH` from cameraview controls. The flash icon still depends only on whether the mode is TORCH.

The stamp code needs matching renames. The layout key now comes from `TSApp.prefs.stampFontKey()` and is parsed with `LayoutType.fromString`. The color goes through `ColorPreset.fromColor`, and the overlay is updated with `setStampState`. StampText is being repurposed as the album entry type in ArtPhotosViewModel, so this fragment must stop importing it for the layout. I should confirm that `LayoutType.fromString` handles whatever default `stampFontKey()` returns. I should also confirm that `ColorPreset.fromColor(-1)` still gives the "no color saved" fallback.

Other places need to follow. Every other user of the old facing type, the old StampText-based layout parsing and ColorSource has to move over. StampOverlayView needs `setStampState` with the same four arguments. BitmapTask reads `fragment.saveImmediately` and `fragment.stampView` from here, so both have to stay public. The glide-named call also likely appears in other files, which I'll sweep through.

Tests should pin down a few things. Toggling the lens from the default should leave `facing` as `UploadSource.Front`, and toggling again should bring it back to `UploadSource.Back`. The flash icon should switch only for TORCH. `updateStamp` with no saved color should still produce a valid StampColor, and the watermark should default to true. The HD preference should still choose between a full picture and a snapshot. Finally, a capture handed on through `onPhotoReady` should carry the camera source, not Library.